Case 3 of RoutingActionDispatcher, the subscription refresh for MainViewModel, still calls the top-level refreshSubscriptionJob function. The refresh now lives in a job class, so this dispatch path has to run through that class, or the route breaks.

Today case 3 in RoutingActionDispatcher casts the receiver to MainViewModel. It then launches a coroutine in the view model's viewModelScope and calls the top-level refreshSubscriptionJob(vm). The subscription refresh is moving into a class, RefreshSubscriptionJob, which is built with the view model and has an execute() method. So the import in this file and the call at case 3 both have to follow. I keep the same cast and the same viewModelScope.launch around the call, so the refresh still runs asynchronously and is cancelled with the view model, as it does now.

The other cases stay as they are. They include loadBindStatus(vm) for SupportViewModel and clearError for ServersViewModel. Other call sites of the old function probably need the same update, so I should search for them. A test should check that dispatching index 3 with a MainViewModel receiver starts a refresh exactly once in viewModelScope.